After a scale-scope request finishes, whether it succeeds or fails, the login presenter keeps treating the next failed response as a scale-scope failure. Unrelated errors then trigger getScaleScopeFailed on the view, which misleads the user. Each scale-scope request's in-flight state should end once its response arrives.

In LoginPresenter, the failure handler routes a response to getView().getScaleScopeFailed when the method is "getScaleScope" or when isRequestScaleScope is true. The success branch for "getScaleScope" parses the "scope" and "name" fields but never clears that flag, and the failure path does not clear it either. The flag is probably set when the request goes out, so it stays true forever afterward. Any later failure, for example from login, is then reported as a scale-scope failure.

The fix is to set isRequestScaleScope to false as soon as a scale-scope response is handled, on both paths. In the success branch I clear it before the try, so it is reset even if parsing throws and the exception is only printed. In the failure branch I clear it on entry. I still need to check where the flag is set and whether any other path reads it. A test should fire one scale-scope request and one response, then a failing login response, and check that getScaleScopeFailed is not called for that login failure.